Two type names in the detection state machine break the project's casing conventions: the state-machine interface is spelled "Istate…" and one state class is spelled "VacatedUnConfirmed…". This makes them hard to find and read. They should follow the standard interface-prefix and camel-case style, with no change in behaviour.

At present `StateMachine` implements `IstateMachine`, which has a lowercase "s" after the interface prefix. The second entry in the `mStates` array is built from `VacatedUnConfirmedState`, which has a stray capital "C". Its sibling `ParkedUnconfirmedState` already uses "Unconfirmed", so the odd spelling is the outlier. I'll rename the interface to `IStateMachine` and the class to `VacatedUnconfirmedState`, moving each file so the file name matches the type. I'm not adding aliases or deprecated shims, because that would keep both spellings alive.

Every reference has to change at the same time. That includes the import and `implements` clause here, the array entry, and the `instanceof` check in `State.onDisconnectLocation`. Any other callers still need a grep, and a case-only rename can trip up case-insensitive filesystems, so the file move needs a careful check. The order of `mStates` must stay the same, because the current state is an index into it. A test should confirm that index 1 is still the vacated-unconfirmed state and that disconnecting location from that state still moves to VACATED_CONFIRMED.